Comment data on ChatMessage is stored crosswise: the commenter's nickname goes into the avatar field and the avatar URL into the nickname field. Every screen reading comments must remember the swap, which is confusing and error-prone. Each field should hold what its name says, with the comment feeds still showing nicknames.

Right now the JSON parser puts "nick_name" into setAvatar and "avatar" into setNickname. So in MySpaceShowAdapter, the first and second comment user labels call getAvatar() and do show the nickname, but only because of the swap. The same trick runs through FeedAdapter, CommentAdapter, ShowComment, CommentSendThread and the parser. I could rename just the display calls, but the real fault is the crossed fields in ChatMessage. So I will make the nickname field, getter and setter use the casing nickName. The parser will send "nick_name" to setNickName and "avatar" to setAvatar. Every reader then asks for what it means.

In this adapter the fix is switching both comment-user labels to getNickName(). The comment text stays on getText(). Every other caller has to flip at the same time, or the names and image URLs will end up crossed. That includes the reply parent's nickname and the UserSpace.launch argument order, which I should double-check. A useful test would parse a sample comment and check that getNickName returns nick_name and getAvatar returns avatar.